The wallet screen and its neighbouring adapters and fragments have built up clutter. Strings are assembled in roundabout ways, there is a computed value that is never used, there is a visibility check with a redundant clause, and some view-holder fields have misleading names. I want this tidied so the code reads plainly. Every visible text, and the moment the cash-out button appears, must stay exactly as it is today.

In the wallet balance refresh, each label is built with a StringBuilder or a String.valueOf call. That produces the same text as ordinary concatenation, so plain "+" is clearer. The `threatholdPerc` division is never read, so it can go. The cash-out condition `payoutUsd >= minimumPayout || payoutUsd > minimumPayout` reduces to the first comparison alone. Two spots need care. First, `payoutUsd` is passed to `setProgress` and was assigned to an int, so it is probably an int, and concatenating it prints the same digits as `String.valueOf`. Second, in the percentage message the cast and the multiply/divide bind tighter than string "+", so the arithmetic still runs before concatenation. A `minimumPayout` of zero would still throw, because the percentage line divides by it. Dropping the unused division does not change that.

The same concatenation cleanup applies to the payment-method, offerwall, history and transaction adapters. I'll also drop the `findViewById` casts that are no longer needed. The transaction holder's `userId` field actually shows the amount, and the history holder's `rank` shows an id, so I'll rename both to match what they display. In the rewards fragment, `formatToday` ignores its fragment argument, and one offerwall local is unused. A test should check the exact label strings and that the button is visible when the payout exactly equals the threshold.